The data-select action builds its query straight from the tablespace, table, header and search request parameters, so any text a caller sends ends up in the SQL. It should only accept plain column and table names, and reject anything else before a query is built.

The handler reads tablespace, table, header and search from the request and concatenates them into "select "+header+" from "+tablespace+"."+table. Search is probably folded into the query later. Nothing checks their shape today. These are identifiers, not values, so bind parameters can't carry them. Checking them against database metadata would be heavier than needed. I'll add a small isNames helper with an identifier pattern: a letter or underscore, then letters, digits, _, $ or #. In list mode it also accepts comma-separated names with optional whitespace around the commas.

Tablespace and table must be single names, and header must be a list. A null value fails, so a missing required parameter is rejected too. Search is only checked when ObjectUtils.notNullAndEmpty says it is present. On failure I throw IllegalArgumentException("Invalid select parameters") before the SQL string exists. Tests should cover several things. Valid names and spaced header lists should pass, and an absent search should be allowed. Dots, quotes, semicolons, spaces inside a name, and a missing header should all be rejected.